The keyboard's dispatched events carry the TextView that changed as well as the new text. This ties the event dispatcher to Android widgets. Listeners only need the text. The events should carry just the text, and unused listener-removal API should go.

Right now EventDispatcher.Event holds a TextView plus a String, and it imports android.widget.TextView only to do that. The one place I know constructs an Event is GridKeyboard.handOver, which passes its target and value.toString(). Handing the widget along lets a listener reach back into the UI and makes the dispatcher package depend on Android. Listeners probably only read getText(). I still need to check every getTextView() caller across the project before dropping it. I could keep a nullable TextView field for compatibility, but that leaves the coupling in place. The cleaner fix is for Event to hold just the string, with a single-argument constructor.

removeEventListener looks unused, so I plan to drop it too, after searching the project for callers. GridKeyboard has to change to pass only the text. A test should check that a listener registered through addEventListener gets the edited text exactly once per handOver when edited is set, and nothing when it is not.